InputNameDialog no longer matches the dialog base it extends. The base is now generic over the binding and view model and asks for the layout through a method. The click helper lives in a different package, and the layout's confirm button has a new name. The dialog should compile again and keep its behaviour.

Today InputNameDialog extends a non-generic BaseDialogFragment. It overrides a layoutId property and imports setThrottledClickListener from views. It wires the click to binding.btnOk, and that handler posts the edited name with IS_BOY under "BACK_PRESS_NAME". The sibling dialogs, InputAgeDialog and MenuDialog, are moving to BaseDialogFragment<Binding, DialogViewModel>. They override getLayoutResId() and import the helper from app.utils. The age input layout renames its button to confirmButton. So I make this dialog follow the same pattern. It extends BaseDialogFragment<InputNameBinding, DialogViewModel>, returns R.layout.fragment_input_name from getLayoutResId(), and gives viewModel an explicit DialogViewModel type to match the generic parameter.

I keep the existing `binding as InputNameBinding` cast rather than switching to getBinding. This keeps the edit small, though with a typed base the cast is probably redundant. The result key, the bundle contents and navArgs usage stay untouched. A check should confirm that tapping confirmButton still delivers the name and IS_BOY to the "BACK_PRESS_NAME" listener. It should also confirm that the layout actually exposes confirmButton.